When a screen opens FbDashBoardScreen, the "responseLogin" extra holds the Facebook page-detail reply instead of the login JSON. The dashboard therefore gets page data under both keys. The login JSON should travel under "responseLogin" from every screen that opens the dashboard.

In YourOrderScreen, the AsyncTask that loads the FB page detail declares its own String field called response. That field hides the activity's response field, which holds the login JSON. So the unqualified response passed under "responseLogin" resolves to the task's field. The comment above that field even says so. The fix is to name the outer field as YourOrderScreen.this.response. I could rename the task's field instead, but that would touch every place the task reads or writes it. Qualifying the one use site is smaller and states the intent plainly. The javadoc on the field also has to be updated so it no longer says the key carries FB data.

The same shadowing pattern exists in other screens. CustomerListScreen, TimeSlotActivity, OrderListScreen, OrderSummary, AppointmentConfirmSummary and CustomerDetails need the same qualification. CreateAnnouncementScreen, RequestListScreen and NotificationDialog already hold the login string under their own names, so they should pass those names. A test should check that the "responseLogin" extra equals the activity's login JSON and that it differs from the page-detail payload.